When Google Play Services keeps returning an internal error during silent sign-in, the connection utility calls silent sign-in again immediately, with no limit and no delay. A persistent internal error therefore loops forever, and the caller never gets a result. The internal error should be retried once. If it happens a second time in a row, it should be reported as a normal LOGIN failure, so the app can move on.

Right now the INTERNAL_ERROR case in the silent sign-in failure handler logs a warning and calls silentSignIn() unconditionally. When the error is persistent, that call triggers the same failure path again, so the cycle never stops. The listener or event bus never hears anything. Every completed sign-in attempt already passes through processAccountDetails, where a null account maps to LOGIN. That makes it the natural terminal path for giving up, and it avoids creating a new failure channel.

I'll add a boolean field that records whether an internal error has already been retried. On the first internal error it gets set and silentSignIn() runs again. On the second internal error in a row, I'll call processAccountDetails(null) instead. I'll reset the flag at the top of processAccountDetails, so any completed outcome starts fresh for the next sign-in. I prefer a single flag over a counter with a delay, because one retry is all that's wanted. I still need to check whether other failure codes also reach processAccountDetails, and whether anything other than silentSignIn could leave the flag set without ever passing through processAccountDetails. Tests should pin down three cases. One internal error followed by success reports success. Two internal errors in a row report LOGIN exactly once. After that failure, a new sign-in attempt gets its own retry.